Several places that call composables with an explicit composer each carry their own unchecked cast of a composable lambda to a (Composer, Int) function. They disagree on the changed value they pass, and each keeps its own suppression. The updates widget's Glance contents have a private copy of this. I want one shared way to do it, so the behaviour is the same everywhere and the casts live in one place.

In this file, a private extension Composer.show casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with changed 0, under @Suppress("UNCHECKED_CAST"). LockedWidget shows a "Locked" Text in the foreground colour. UpdatesWidget_vz2T9sI lays out a padded Column with one Text per item of data, and nothing when data is null. Both route through show. The same cast is repeated across other packages: foundation's rememberScrollState, columnMeasurePolicy, TrackMenuText, the app bar forms and a Composer.compose helper. Some of these pass 0 and some pass 1. I'll point all of them at a single generic composeIn(composer, changed, content) in eu.kanade.presentation.browse, drop show, and drop the now-unused Composable import.

The changed value matters. TrackMenuText previously passed 1 and now omits it, so the default is probably 1. This file passed 0, so I pass 0 explicitly rather than rely on the default. The @Suppress("UNUSED_PARAMETER") annotations stay, because the changed parameters are still ignored. A test should check that LockedWidget still renders "Locked", and that UpdatesWidget renders one line per item inside the paddings and nothing for null data.